When a user opens the language list and confirms without tapping a row, the app saves a stale choice instead of keeping the stored language. Before any tap since launch that is English (0), so a saved Spanish reverts. The list also does not highlight the current language when opened. Confirming with no tap should keep the stored language, and opening should show it checked.

In the click handler, tag 2 opens the language list by hiding img_lang_border and showing gray_table_view. It does not touch temp_landID. Tag 4 copies temp_landID into int_landID and writes it to the "Benton_Charger_Lang" preferences. temp_landID only changes when a row is tapped, so it holds whatever was tapped last, even if that tap was later cancelled, or 0 if nothing has been tapped since the activity was created. My fix is to reset temp_landID to int_landID each time the list opens, and to call setItemChecked on list_LangView so the saved row shows as selected. I could guard the confirm path instead, but syncing on open also clears a tap left over from a cancel. Cancel (tag 3) still leaves int_landID unchanged. The confirm comment needs updating to match.

The test should store Lang_ID 3, tap row 5, cancel, and check that the stored 3 and the "Español" label survive. Then it should reopen the list, check that the checked position is 3, confirm with no tap, and check that Lang_ID stays 3.